The asset pack module is built from the wrong first argument. The factory hands it a fresh session created by the context provider instead of the context that provider already holds. The module should receive the actual context so it runs against the right environment.

In CsiReporter.createSession, the first argument to AssetPackModule comes from casting this.context to ContextProvider and calling createSession() on it. Most other arguments are pulled from a Provider via createSession() and cast to their expected types, so this one probably got the same treatment by mistake. A ContextProvider exposes getContext(), which returns the context it wraps. createSession() on it presumably builds or returns something else, so the module is handed an object that is not the context it needs. The fix is to call getContext() for that first argument and leave the other arguments, including the three SnackbarHolder.lazyOf wrappers, exactly as they are.

I could wrap the provider in a lazy holder like some other dependencies, but the module expects the context up front. A direct getContext() call matches that. I still need to check that other factories using ContextProvider for a context argument follow the same convention. A test should build the factory around a stub ContextProvider and assert that the module holds the object returned by getContext().